When a serialized OMS transaction message contains element 441 more than once, decoding keeps only the last occurrence, because each one overwrites the previous entry. All occurrences are needed, collected in arrival order, so that repeated sub-records are not silently lost.

The decode loop reads each element. When an element refers to a nested structure, the loop decodes it into a fresh Hashtable via the recursive decode call, using the serialized object index parsed from the value string. It then does outDTO.put(key, value). For a key that appears more than once, each put replaces the earlier nested table. Element 441 is a repeating group, so only its final instance survives.

For 441 I decode the nested table the same way, then look at what is already stored under the key. If that is a Hashtable[], I copy it into a new array one slot longer and append the new table. Otherwise I start a one-element array. I could have used a Vector, but a plain array fits the existing Hashtable-based code and Object values. The type check also covers a stray non-array value, which gets replaced. Consumers that read 441 probably expect a single Hashtable today and still need a look. A test should decode a message with two or three 441 groups and check that the array length and order are right, and that a single group gives a length-one array.